The level-selection item renderer still reads saved progress through an unclear member of the preferences object (`Settings.prefs.a`) and converts the 4 dp corner radius through a utility with the unclear name `i.e`. Other screens, such as the select-level activity and the pass handlers, read and write the same level keys, and the way they reach the store differs from file to file. Every place that touches saved level progress should use one consistent, readable preferences access, and the unit conversion should use its plainly named library call. The level highlighting and the visuals must not change.

The renderer currently takes the adapter's `selectedLevel` and, depending on the game mode, replaces it with the stored value for "key_pop_level", "key_ktccy_level" or "key_zcbz_level", each defaulting to 1. It reads that value through `Settings.prefs.a.getInt`. Elsewhere the same preferences are reached as `Settings.prefs.store` or `Settings.store.prefs`, and writes go through `Settings.prefs.b(value, key)` with the arguments in a reversed order. That inconsistency is the real problem: the renderer and the activities that gate level access and save progress must all agree on one preferences object, or the highlighted levels could drift from what is actually unlocked. I am standardising on calling `getInt` directly on `Settings.prefs`, which matches how the pass handlers will read and write. I am not adding another wrapper here. The `Settings` side still needs a look, to make sure `prefs` exposes `getInt` and `put` itself.

The `i.e(4.0f)` call in the default cell branch is a dp-to-pixel conversion, so `SizeUtils.dp2px(4.0f)` is the direct replacement, and the import changes with it. The branching on `selectedLevel` (1, 3, and the others) stays exactly as it is, and so do the defaults of 1. A test should check that a stored level of 3 marks levels 1, 2 and 3 as selected for each mode. It should also check that a fresh install with nothing saved marks only level 1. Finally, it should confirm that the corner radius still equals 4 dp converted to pixels.